Two unrelated debounced saves both use a field called `pendingRunnable`. One is the favorites order saved after drag or reload, in the fragment. The other is the selected tab saved after swiping, in the main activity. The shared name makes it easy to cancel or overwrite the wrong one. Each should be named for what it saves.

The fragment keeps a `pendingRunnable` that holds the `AppOrderSaver`. It is removed from `handler` and reposted a second later on every move and on every reload with a blank search. `MainTabbedActivity` has its own `pendingRunnable`, tied to `delayHandler`, which `TabPageChangeListener` uses to save the current tab. Both are generic `Runnable` fields with the same name but different handlers and different purposes. A reader of the listener or the activity's reload code has to check which object owns the field before knowing which save gets cancelled. I rename the fragment's field to `pendingSave` and the activity's to `pendingTabSave`. I keep the debounce logic as it is rather than merging the two into a shared helper, since they run on separate handlers.

Renaming the Kotlin property also changes its Java accessors to `getPendingTabSave`/`setPendingTabSave`, so the listener must be updated too. Any other callers of the old accessors still need a look. This is a pure rename, so a compile is the main proof.